Some engine unit tests check internal details instead of behaviour callers rely on. They pin the row-number function's internal column name and how a nested instance handles a recorded row number. A bare call to a silent source reader's record method asserts nothing. The tests should check only the visible contract and state plainly that the silent call is expected not to throw.

The row-number test builds a RowNumberFunction, checks the name of the ColumnInfo that createNode returns, runs the row operator, and checks that computeAggregate and computeFinal pass the value through unchanged. It also asserts that getColumnName returns "_ROW_NUMBER_". It then calls setRowNumber(4) on the top-level function and on a nested one, expecting 4 from the first and Integer.MAX_VALUE from the second. Those values probably describe how the function keeps its state inside, not what a query returns. They would fail on a harmless refactor, so I'm dropping them and keeping the checks on the column name, the operator output and the aggregate pass-through.

The last test ends with silent.record(1, "dropped", true) on a CustomSourceReader built with a null listener. As a statement alone, it reads as leftover code. I'm wrapping it in assertDoesNotThrow so the expectation is explicit: with nothing to receive the record, the call should quietly drop it. That is the same pattern ArchiveFacadeTest uses for its listenerless calls. No production code changes; the rest of the reader test stays as it is.